The ship-to party list on the place-an-order flow only lets dealers pick from existing parties. There is no way to add a new delivery site from the app. Dealers need to register a new ship-to party, with its address and a point picked on the map, right from that list. It should be stored locally and sent to the server by the regular sync.

Right now ShipToPartyListActivity's onCreate sets up both recycler views, the back listener, the search watcher, and the confirm listener. Nothing in that screen leads to creating a party. I am building a separate screen for adding one. It hosts the map picker, validates name, address, city and pincode plus a picked point, and saves the party as INPROGRESS so the pending-data sync picks it up.

The list itself only needs an entry point: a click listener on btn_add_ship_to_party that starts the new activity with a plain Intent, plus the import. The layout must gain that button, probably next to the search field, and the manifest must register the new activity. That part still needs a look. I'm not passing the model extra, because the new screen doesn't use it. A test should click the button on the list, check that the next started activity is the new one, and then follow through to a saved INPROGRESS row and a sync request carrying the name, latitude and pincode.